The empty-state binding for the shopping bag list finds its image by a hard-coded numeric view id. That number shifts whenever resources are regenerated, so the empty-list icon can silently stop binding. It should resolve through the app's named resource id, so the build catches a renamed or removed view.

Right now ShopingBagAdapter$EmptyViewHolder_ViewBinding binds imageViewEmpty with the literal 2131296493, while the message view next to it already uses R.id.message. A literal is only correct for one particular resource build. If the layout changes or ids are renumbered, findRequiredViewAsType either throws at holder creation or, worse, matches some other view. Its sibling ShopingBagAdapter$ViewHolder_ViewBinding and Step2Fragment_ViewBinding have the same problem, and I'm moving those to R.id constants as well.

I'm pointing the image at ic_empty_list, and I still need to confirm in the empty-row layout that this is the ImageView the number referred to. I'm writing it as the fully qualified ir.elmerex.newshaamarket.R.id.ic_empty_list instead of adding an import. That way I don't disturb whichever R the existing R.id.message resolves against here, which still needs a look. A test should inflate the empty-view layout, construct the binding, and check that imageViewEmpty and message are both non-null with the right types.